The ViewModels expose their LiveData under inconsistent names. The image-upload ViewModel alone goes by getUploadResult(), uploadResult, uploadResult(), uploadedUrls and getUploadedUrls() across different screens. I want one consistent, property-style set of names so screens read alike and stay easy to maintain. The behaviour of the authentication screen must not change.

In the mechanic authentication screen, onCreate registers two observers that chain the submit. The first is on uploadImageViewModel.getUploadResult(). It builds the params from the username, ID number and certificate fields plus the image paths, then calls userViewModel.updateInfo. The second is on userViewModel.getUpdateResult(). It dismisses the loading progress and cleans up the compressed images. The logic is fine. The problem is that the same upload LiveData is reached through a different accessor in nearly every activity. The shared upload ViewModel now exposes imageUrls as a Kotlin property, and the user ViewModel exposes updateResult the same way.

So this screen only needs its two accessors renamed. The observer bodies, the order of the two steps and the registration in onCreate all stay the same. I am not adding compatibility aliases, because they would keep the split naming alive. Any caller I miss then fails at compile time, and I still need to check the screens not listed here. A test should confirm that one emission of imageUrls triggers exactly one updateInfo call, and that an updateResult emission dismisses the progress.